In the quality-problem list, recycled rows show stale data. When an item has no image, problem type, creator, creation time, monomer, rectification person or rectification deadline, the row keeps whatever an earlier item showed in that spot. As the user scrolls, an entry with no photo can show another problem's photo, and an entry with no deadline can show someone else's deadline. That misleads anyone reviewing the list. Each row should show only its own item's data, and empty fields should appear blank.

In `onBindViewHolder` of the inner adapter, every field is guarded by `TextUtils.isEmpty`. When the value is present it is written: the image is loaded through Glide with rounded top corners, and the texts are set, with dates run through `DateUtil.ConvertToYMDHM`. When the value is empty, nothing happens. The existing comment says this openly: an empty value leaves whatever the recycled view already shows. With RecyclerView reusing `CategoryAdapter.ItemViewHolder` instances, the result is that stale content from another position leaks into rows whose item lacks that field.

The cause is simply the missing else branch on each guard. For the `TextView`s, setting an empty string is enough. For the `ImageView`, setting a null drawable by hand is not enough, because an earlier Glide request could still be in flight for that view and land after the rebind. Calling `Glide.with(context).clear(iv_img)` cancels any pending load and resets the view, so that is the right call. `context` is cast to `Context` in the same way the existing load probably does. I prefer this to dropping the guards and passing the raw values through, because `ConvertToYMDHM` is probably not built to take empty input, and Glide would treat an empty URL as a failed load rather than a clean reset.

The monomer label needs care. The `StringBuilder` built from monomer, flow section and floor is only written when `getMonomerName()` is non-empty. So an item with only a floor or flow section still shows nothing for location, and now explicitly blank. That keeps today's rule that a location without a monomer never reaches the view. The only change is that an earlier row's label no longer lingers there. Placeholders or error drawables for the image are out of scope. A cleared view shows whatever background the layout gives it.

The comment above the block has to be rewritten to describe the new behaviour, because it currently documents the leak. The click listener on `rl_to_details` is reassigned on every bind already, so it needs no change. Nothing outside this method needs to change.

A test should bind a holder to an item with every field filled, then rebind the same holder to an item with every field empty. After that, each `TextView` should hold an empty string and the `ImageView` should have no drawable and no pending Glide request. It is also worth binding an item with floor and flow section but no monomer name after a full item, to confirm the location text ends up blank.